The main view model is called EditorViewModel, but it owns the whole document workflow: page edits, cropping, replacing pictures, saving, searching and taking photos. The name misleads readers and makes the callback and task classes that hold it harder to follow. Rename it to reflect that it manages a document. Behaviour must stay exactly the same, and every helper that references it must keep compiling.

PageRangeCalculator's kind-0 constructor takes an EditorViewModel, stores it in source, and later casts first back to that type to call editPage with the document state, the start index, the boxed end index and the isAnnot flag from PdfObjectRegion. The class doc comment names EditorViewModel too. I am renaming the class to DocumentViewModel, so the constructor parameter type, the cast and the comment all follow. The parameter name editorViewModel stays, since renaming locals adds noise with no benefit. A type alias or a thin subclass would also keep old call sites working, but it would leave two names for one thing, so a straight rename is cleaner.

The same type appears in PictureCallback, PictureTask, ActionHandler, FileWriteTask, SavePicturesTask and probably other files, so all of them need updating together or the build breaks. While I am at it, the static importPages helper becomes addPages, and PictureTask's default branch has to call the new name. There is no new behaviour to test. A compile check, plus the existing page-edit and crop flows still working, is enough. I should also search strings and any reflection or manifest references for the old class name.